The member tests, such as the one where a paying member taps a chain card on the insight tab and lands on the chain, rely on the stub server to mark an account as paid. The replacement server offers no way to do that. These tests still need a paying member so they keep covering the paid-user path.

Today `chainCardOpensTheChainForAPayingMember` calls `StubServer.markPaidForTest("86.13800000003")` before logging in as 13800000003. The brand and industry-detail tests do the same. The replacement server has no such call, so these tests would lose their only way to create a paying member. I could add a paid-marking endpoint to the server. But this is purely a test need, so I'd rather keep it in test code. A small `PaidMembers.mark` helper sets `userStatus` to 1 on the stored user record found through `Db.userByMobile`. Every member test then makes the same one-line swap, along with its import.

The account id keeps the "86." country-prefixed form the old call used. I still need to check that `Db.userByMobile` resolves that form, and that the record is set before login so the session sees the paid status. The third account stays reserved for member tests so the others remain unpaid, and the unpaid tests still expect `UnVipDialogActivity`. This test should still prove that a marked member opens the chain rather than the upsell dialog.